The offline live-status screen shows wrong-looking times and text. A session starting at noon or midnight shows an hour of "0", and minutes are not zero-padded, so 9:05 reads "9:5". When the user's name is missing, the status line shows the literal word "null" before the message. The time should read like a normal clock, and a missing name should leave only the message.

The subheading is built by concatenating `Calendar.HOUR`, a colon, `Calendar.MINUTE` and the AM/PM string. `Calendar.HOUR` is a 12-hour field that yields 0 for 12 o'clock, and `MINUTE` is an int that turns into a string with no padding. The code's own comments describe both quirks as if they were intended. I'm keeping the manual concatenation and fixing the two pieces in place. I map an hour of 0 to 12. I format the minute with `String.format(Locale.ENGLISH, "%02d", ...)`, which matches the English locale already used for the AM/PM display name. Swapping in a SimpleDateFormat would also work, but it would change more than I need and would pull the existing `amPm` lookup into question. A test should check 12:00 AM, 12:00 PM, 9:05 and a two-digit minute like 10:45.

In the last-live branch, `"$name $msg"` interpolates a null `name` as "null". I make it conditional, so a null name gives just `msg`. An empty-but-non-null name would still produce a leading space. That is probably rare, but it is worth a look. Tests should cover the null and non-null name cases. The stale comments need rewording to match the new behaviour.